When the connection drops, the client is supposed to show a retry dialog with a message and a countdown, then log in again and return the player to the world. Today that path breaks. The pane code draws its text from a field that is probably never filled for these dialogs, so the dialog paints nothing useful or fails outright, and the reconnect never finishes cleanly. Message boxes, lists and text panes that share this drawing code are likely affected too. Every pane mode should draw the text it was given, and a disconnect should lead back into the game on its own.

The paint routine of this pane class switches on a mode and, in almost every case, draws from `this.textLines`. That covers the centred message lines with an optional spinner, the scrolled item list, the list handed to `TeleportHelper.drawList`, the scrolled text pane, the countdown message, and several menu panes drawn with `BoardLayout.drawMenu`. `textLines` is a public field on `BoardLayout`, and this class probably inherits it along with `baseX`, `paneWidth` and the other layout fields.

I think the cause is that the same content lives in two places. The code that builds these panes probably stores the strings in the class's own `lines` array, while painting reads the inherited `textLines`. Nothing keeps the two in step, so `textLines` is probably still null when a pane is drawn. Only one branch checks `this.textLines != null` before looping. Every other branch reads `.length` directly, so in those it throws instead of drawing. The retry dialog after a disconnect uses this code, so a failure there stops the whole reconnect flow.

I could make every setter write both fields. That keeps two copies that can drift apart again. Instead I want one source of truth: painting reads `lines` everywhere, and I delete `textLines` from `BoardLayout`. Once the field is gone, the compiler points out any reader or writer I have missed elsewhere in the project. I still need to go through those spots one by one rather than assume this class was the only user.

Edge cases. The countdown branch treats `i == length - 1` specially and adds the countdown value only when it is above zero. That still has to hold with `lines`, including when there is a single line. The spinner sits at `baseY + 25 + length * 15`, so its position depends on the same array. The one branch with a null check keeps it. The other branches still assume `lines` is set before the pane enters that mode. I should check that every path that opens those modes assigns it, because an empty array draws nothing while null would still throw. The list and text panes use scroll offsets, and those must stay sized to the array they actually draw.

The reconnect flow needs more than this file. `Account.current` and `lastTime` should not be null on a second login, and `ready()` should record the time. `sendLogin` should reopen the connection before writing after a drop. Those pieces are separate from the painting fix, but the end-to-end behaviour depends on all of them.

The test should drive the real path. It closes the underlying socket through reflection, then waits until a session is sending, a pending dialog exists, and the client is out of the world. Next it moves `ServerSession.sendDeadline` to the current time, so the retry timer fires without waiting it out. It then asserts that the client is back in the world, connected, on the game screen, and that the player's name is the one from the earlier login. If any dialog still read a null array, painting would fail before that point and the test would time out.